The visitor list crashes or mishandles items because its click path and its view-type lookup force every item to EmptyEntity. Rows that hold other entity kinds, such as user, bottom-space or hint items, should be passed through as they are. That way clicks and row types work for every item in the list.

Today VisitorItemClickListener takes adapter.items[pos] and casts it to EmptyEntity before calling listener.onRecyclerItemClick. VisitorListAdapter.getItemViewType does the same cast before its `when` on the item type. The `when` already tells UserDataEntity, EmptyUserEntity and other items apart, so the cast only narrows the static type. It can also throw if an item is not an EmptyEntity. The clean fix is to drop both casts and hand the raw item through. That means onRecyclerItemClick must accept the items' element type, and adapter.items must be typed broadly enough. Those signatures live in other files and still need a look. The EmptyEntity import then goes unused.

The bounds check stays as it is: pos >= 0 && pos <= items.size - 1. It still guards against stale positions after the list shrinks. A test should click a UserDataEntity row and check that the listener gets that exact object and position. It should also check that getItemViewType returns the right type for each item kind without throwing.